The web view screens, like the status activity and status fragment, wire their retry action through EmptyPageLayout's own retry listener. That listener interface is meant to leave EmptyPageLayout, so tapping refresh on the error page must keep working without it: hide the error page, then retry.

Right now BaseMvpWebViewActivity builds an EmptyPageLayout, calls showError(), hides it, and registers an EmptyPageLayout.OnRetryListener through setOnRefreshListener. The onRefresh callback hides the error page and calls onRetry(). BaseMvpStatusActivity and BaseStatusFragment use the same hook on their status page. Since the retry callback is probably being dropped from EmptyPageLayout, these callers need another way to react to the refresh tap. The simplest is to find the refresh button inside the layout by R.id.refresh and set a plain View.OnClickListener on it. That keeps the same visible behaviour. The alternative, adding a new callback type to the widget, would only recreate the API being removed.

This activity then needs the app's R class imported. The main risk is that findViewById returns null if the layout has no view with R.id.refresh. I need to check that the error layout inflated by showError() always contains that id, because the lookup happens right after showError(). A test should load a failing page, tap refresh, and confirm the error page goes GONE and onRetry() runs once.